When a VrijSchermRubriek is inserted or deleted inside an atomic transaction that later rolls back, its in-memory state does not return to what it was. A rolled-back insert can leave the object marked as stored, and a failure while getting a connection can do the same. A rolled-back delete has no snapshot to restore from. After a rollback, the object should reflect the database again.

In the insert method, `stored = true` is set before the code picks between the AtomicDBTransaction branch and `provider.getConnection()`. Only the catch blocks of the later try reset it. So if getting the connection throws, `stored` stays true. The transaction branch probably also registers the object and may capture state, so it can capture `stored = true` too early. I move the assignment to just before the try. It still comes before the insert, as the comment requires, so calls made during the insert still see the object as stored. After a successful insert, `updateDBImage()` runs, and the snapshot that rollback uses must say the object was not stored. I set `transactionImage.stored = false` when a transaction image exists, which probably is the case whenever the object joined a transaction. With that, a rollback restores the unstored state and does not resurrect a row that never committed.

In the delete path, when the object joins an AtomicDBTransaction, it adds itself as listener and sets `participatingInTransaction`, but it takes no snapshot. I call `updateDBImage()` if `currentDBImage` is null, and `updateTransactionImage()` otherwise, before clearing `updateDefered`. Tests should cover three cases: rolling back an insert leaves `stored` false, a connection failure leaves `stored` false, and rolling back a delete restores the prior field values.